The code still refers to the configuration class by its old name, AppConfig2. The rename to AppConfig should reach every caller: the photo-pick base activity's camera file path and the countdown and photo code in the other activities. The app should build and behave exactly as before under the single name.

Today BasePhotoPickActivity imports unnamed.AppConfig2. When the user picks the camera option, it builds tempPhotoFile in AppConfig2.getImageDir(), named with the current milliseconds and a ".png" suffix. It creates the file first so the camera writes into it through EXTRA_OUTPUT. The class is now called AppConfig, so this reference has to follow the rename. Nothing else about the logic changes: the same directory call, the same file name and the same createNewFile step. No alias or wrapper class is worth keeping, because two names for one static config invite drift.

The same rename has to be applied wherever AppConfig2 appears. That covers the getImageDir calls in UserInfoActivity and the static lastSyncTime used by the SMS countdown in LoginVerifiedActivity, ForgetPswActivity and the order activities. Comments that name the class need updating too. I still need to search for any remaining reference, since one leftover would break the build. A test should show that the captured photo still lands in the image directory and that the 60-second resend countdown still works.